The Android build for the Flutter plugin code gives Kotlin compiler warnings. One is an unnecessary cast of the engine's Dart executor to BinaryMessenger when the permission plugin sets up its method channel. This cleanup should remove those warnings without changing how any channel behaves.

In PermissionPlugin.onAttachedToEngine I register a MethodChannel on binding.flutterEngine.dartExecutor, and I cast it with "as BinaryMessenger". The MethodChannel constructor already accepts that executor as a BinaryMessenger, so the compiler reports the cast as having no effect. Once the cast is gone, the BinaryMessenger import has no other use in this file and becomes an unused import. So I drop both the cast and the import. The channel name stays METHOD_CHANNEL, and the handler stays this.

PdaScanPlugin has the same cast in the same pattern, so I clean it up there too. I also tidy the nearby redundant-null-safety warnings in AppInfoUtils. Nothing here should change behavior, so I need no new test. The only check is that the project builds and the permission channel still answers its calls.